The view binding classes locate their child views through a helper named `ViewBindings.a(id, rootView)`. The name is cryptic and its arguments come in the reverse of the usual order. Every lookup should instead go through the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the ID second. Readers can then tell at a glance what each bind step does, and the bindings stay consistent across the project.

Right now each `bind` method, here in `ViewGiftSuggestionBinding` and likewise in the gift item, tier info, creator history, news editor topic and quiz share bindings, calls `ViewBindings.a` with the ID first and the root view second. It then casts the result and, when it is null, breaks out of the `missingId` block or throws. The helper's single-letter name hides what it does, and the argument order is the opposite of the other lookup helper. I want every call site to use `findChildViewById(rootView, id)` so the intent is explicit.

The change is mechanical. The casts, the null checks and the `id` bookkeeping that feeds the missing-view error stay exactly as they are. The only difference is the call name and the swapped argument order, so I have to be careful to flip both arguments everywhere, including the sites that pass raw integer IDs or the local `id` variable.

Other binding classes probably use `a` too and still need a sweep. Whether `a` can be removed afterward depends on remaining callers, which I still have to check. A test should confirm that `bind` still returns populated fields for a complete layout and still reports the correct missing ID when a view is absent.